The app still builds its search and API request addresses with a plain "http://" scheme. This covers the Solr store, offer, event and product queries and the customer detail update endpoint. These requests carry the shopper's latitude and longitude, search terms and customer identifiers, and they go over an unencrypted connection. The backend and app policy are moving to HTTPS only. Every one of these requests should use HTTPS so the list, map, offers, events and product screens keep loading results and customer updates keep working.

In this fragment, three places build request URLs by string concatenation with a hard-coded "http://" prefix. Two are the Solr store-search queries against GlobalData.SOLR_HOST: one filters by business_type, a rating pattern and store_name, and the other uses a wildcard rating. The third is the customer-update-detail endpoint on the console host. All three are handed to GlobalMethods.getResponse. The scheme is a literal in each call site and is not taken from a shared base, so every site has to be edited by hand.

The smallest consistent fix is to change each literal to "https://" and leave the query strings alone. That keeps the spaces-to-%20 replacement, the sort, the rows value and the field filters exactly as they are. A shared URL base would be tidier, but it would touch far more code. The same literal pattern repeats in MultiViewHomeScreen, MapViewFragment, HomeScreen, OffersFragment, EventsFragment, ProductsListFragment, StoreProductListFragment and StoreOfferActivity, and those all need the same edit. I'll still grep for any remaining "http://" to catch stragglers. It is also worth checking that the Solr host really serves TLS on the port in SOLR_HOST. If that value includes a port that only speaks plain HTTP, the requests will fail.

A test should confirm that the URLs built for these searches and for the customer update start with "https://". It should also confirm that the rest of each query is unchanged, especially the %20 encoding and the search_term and rating substitution.